When the app's storage folder on external storage can't be created, pressing the login button does nothing at all. One example is a plain file called "rim" already sitting where that folder should be. No request is sent, and the user gets no message. Login should go through whatever state the storage folder is in.

There are two related problems. The cache cleanup at login is meant to clear folders that have grown past 100 MB, but it never triggers. And when an account has no company permissions, the error toast appears while the progress bar keeps spinning.

In the login button's click handler, I first call permissionSetting() and hide the keyboard. Then login() only runs if fileobj.exists(). fileobj points at the app's storage location. When a regular file named "rim" takes that place, the folder can't be made, and the login click is quietly dropped. The storage folder has nothing to do with logging in, so I'm removing the condition and always calling login(). The debug log line stays. I also need to check that the later storage code copes when the directories are missing or aren't directories, because login now goes ahead in that state.

The cleanup at startup checks tempNionca, fileFile, voiceFile, file and file2 with File.length() against 100 * 1024 * 1024. For a directory, length() doesn't give the total size of its contents, so the limit is probably never reached and nothing gets deleted. I'm adding a small recursive dirSize. It returns dir.length() when listFiles() returns null, which covers plain files, missing paths and I/O errors. Otherwise it adds up each child, recursing into subdirectories. This keeps the existing deleteFile calls and the same limit. Using a library helper would pull in a dependency just for this one spot.

In the no-company-permission branch, the toast appears and the code breaks out while the progress bar stays visible. I'm hiding it with View.GONE before the toast.

The test should put a file named "rim" in external storage, log in as zhangsan with 123456, wait until the activity is finishing, and check that the next screen is MainActivity. That pins down that login no longer depends on the folder existing.